The live-TV result listener is hard to read and maintain. It casts to a type called `u0`, asks the fragment for `j()`, moves the channel grid with `e0(...)` and finishes with `result.e()`. Nobody can tell at a glance what these do. Sibling classes that share the same fragment fields are being moved to descriptive Realm, Fragment and RecyclerView names. This listener should read the same way, with its runtime behaviour unchanged.

ResultCallback is a RealmChangeListener that switches on `kind`. In both branches it casts the delivered object to `u0`, reads `channelAdapter`, `selectedPositions` and `channelGrid` from the BaseLiveFragment, and resets index 1 of the positions to 0 under a branch-specific emptiness check. It then uses `AppHelper.isTv(fragment.j())` to choose between `setSelectedPosition` and `e0`. Finally it calls `result.e()`.

Judging from how the fragment and watcher code treat these, `u0` is a RealmResults, `j()` yields the fragment's Context, `e0` is RecyclerView's scrollToPosition, and `e()` drops the listeners so each delivered result is handled once. SearchTextWatcher, TimedRingBuffer and BindingFragment are moving to `RealmResults`, `getContext()`, `scrollToPosition` and `addChangeListener`. Once they do, this file would be the only place still using the short forms. So I am renaming in place rather than wrapping the calls in helpers, because helpers would add indirection without adding meaning. I am not changing the branch conditions or the position writes here. The isEmpty checks, `setItems(-1, result)` in the default branch, and the TV/non-TV split all stay as they are.

Other callers that still use the short names need a look. Anything registering this listener should reference `RealmResults` so the cast keeps holding. A test should deliver an empty and a non-empty result to each `kind`. It should check the value of `selectedPositions[1]`, which grid call is made for the TV and non-TV cases, and that the listeners are removed after delivery.